On Chinese-language devices the app builds its language tag from the tail of the locale string, which only works when that string happens to end in a script code. The tag should carry the real script, such as Hans or Hant. Reopening the database should also not leave the old connection open.

Today, when the language is "zh", `localka` takes `Locale.getDefault().toString()` and keeps its last four characters. That assumes the string ends in a script such as "Hans". For a plain "zh_CN" it produces "zh-h_CN", and a locale with a different tail gives something just as wrong. The locale already exposes its script through `getScript()`, so I build the tag as language, a hyphen, and that value. This avoids any string slicing. If a device reports no script, the result is "zh-", and how that tag is consumed still needs a look.

In the branch that shows the frame, `mDbHelper.database` is reassigned from `SQLiteDatabase.openDatabase` while the previous handle is still open. That probably leaks the old connection each time the branch runs. I close the existing database first and then reopen it.

Other parts of the project change alongside this. The grammar tests start from a null `ListDbHelper.dbName`, as a fresh process would, and assert that the helper still reports the grammar database name and that the first group header reads "Prepositions". A test on this side should pin the "zh" tag for a locale that has a script.